The image preview screen's long-press/save handlers read the page index from the view tag into locals named `position1` and `position12`. These names are unclear and inconsistent between the two branches. They should be renamed to something descriptive and matching, with no change in behaviour, so the code is easier to read.

Both download branches in TaskImagePreviewActivity work the same way. Once the save permission check passes, they cast `v.tag` to Int, look up `path` and `mimeType` in `images` at that index, and call `showDownLoadDialog`. The comment says the tag is set to an Int in initPage2. The only problem is naming. `position1` and `position12` say nothing about where the value comes from, and the trailing digits suggest the two are different things when they are the same.

I'll rename both to `taggedPosition`. It says the index comes from the view tag, which sets it apart from any adapter position parameter nearby. Each local lives in its own if-block, so giving both the same name causes no shadowing clash. The cast, the indexing and the permission flow stay exactly as they are. There's no behaviour to test, and compiling is enough to confirm the rename.